Callers reach the shared preference helper through two different packages. Some import it from `util`, others from `app.util`, and the same is true of the density helper. This presenter is one of the `util` users. Because the split keeps one logical store under two addresses, it is easy to wire new code to the wrong one, and consolidation is blocked.

Every caller, including the like-video presenter, should use the single consolidated helper under `app.util`. Stored behaviour must stay the same: keys and defaults do not change, so existing users keep their saved ratio and tip state.

The presenter imports `DensityUtils` and `PreferenceStore` from `util`. It uses the store in five places. In `init` it reads "pref_take_video_suggest_tip" (default true) to decide whether to seed the two suggestion strings. When no ratio is supplied it reads "pref_like_video_ratio" with a fallback of 8. `resetRecording` reads the same key with a fallback of 1. It also writes the tip flag to false after the first tip is shown and stores every applied ratio. Other callers already import from `app.util`, while some, like this file and a few others, still point at `util`. The cause is the duplicated location, not any logic here.

I will move this file onto the `app.util` helper. I will also switch `DensityUtils` to its `app.util` home, which other callers already import. The other option is to keep a thin `util.PreferenceStore` that forwards to the new helper. That would leave two names alive and defeat the consolidation, so I prefer to update callers directly and fix the remaining `util` importers the same way. I should still check that the `app.util` helper reads the same backing preferences file as the old `util` one. If it does not, saved ratios and the tip flag would silently reset. That is the real edge case.

I am deliberately not touching the logic. The differing fallbacks, 8 in the ratio path and 1 in `resetRecording`, stay as they are because this is a relocation, not a behaviour change. A test should pin down that after this change the tip appears only while the stored flag is true and is cleared after first display. It should also check that a previously stored "pref_like_video_ratio" value is read back by both paths, with the respective fallbacks when it is absent.